When Android kills the app in the background and the user later returns, MainActivity is recreated from saved state. Its pager fragments come back without the values their factory method set on them, so the channel pages and the 悦客 (mediaself) feed break instead of showing their content again. After the system restores the activity, these pages should show the same content as before. Tests should simulate this save-and-recreate cycle on the home channel tab and on the mediaself feed tab, so the problem does not come back.

The SectionFragment classes set their configuration straight on fields in newInstance: hasSort, the content or column id, official, the GestureViewPager, and in one of them sort. When the system recreates a fragment it uses the no-argument constructor, so those fields stay at their defaults. The fragment then loads the wrong section, or it fails on a null viewPager when it registers banner gestures on it. The fix is to store these values in the fragment's arguments and read them back in onCreateView. Each class detects a recreated instance in its own way: one checks whether viewPager is null, the other whether sort is null. The pager cannot go into a Bundle, so where it is needed I take it from the container passed to onCreateView, which is the GestureViewPager hosting the fragment. A recreated SectionFragment in the home channel hits the same problem, and that code gets the same fix.

In this test class I add a Robolectric test. It builds MainActivity with setup, lets AppRun settle, and reads the item count of the second tab's RecyclerView (R.id.list). Then it pauses the activity, saves instance state into a Bundle, stops and destroys it, and builds a new activity with setup(saved). After settling, the item count must match. To reach the list I use a helper that calls instantiateItem on the pager at position 1 and looks up R.id.list in the fragment's view. This returns the restored fragment rather than a new one.

The MediaSelfFeedTest gets a matching test. It taps tab 3, restores the activity the same way, and checks an item's author name.